Several Robolectric job tests each carry their own private copy of the same reflection helper for reading stores off the app's component, and one test names it differently. This duplication should go, so every job test reaches the started app's stores the same way, from one place.

Today JournalTimelineJobTest, like the photo snippet, project editor, freestyle, day page and day sort job tests, defines a private static provided(String) helper. It casts RuntimeEnvironment's application to MainApplication, takes getComponent(), makes the named provider field accessible and calls get() on it. MashJobTest has the same logic as an instance method, fromComponent, built on its app field. The component has no public accessor for these stores, so reflection on provider fields such as "timelineStoreProvider" stays the only route. I'm moving it rather than replacing it.

I'll put a single public static provided in a final, non-instantiable class in the co.torrolia.android test package and statically import it everywhere. Call sites keep the same name and field strings. The Field and Provider imports then become unused and go. MashJobTest's fromComponent calls switch to provided. No assertions change, so the existing job tests passing unchanged is the check.